The WeChat share handlers in several activities pick the destination with bare 0 and 1, so a reader can't tell which value means a chat and which means the timeline. Sharing should still go to the timeline for popup type 2 and to a chat otherwise, expressed in terms a reader can check against the WeChat SDK.

Right now the PopupShare confirm listener in MyDealCancelActivity turns it.type into a mode: type 1 gives 0, type 2 gives 1, and anything else gives 0. That mode goes into ShareUtils.share with WXShare. The comment only repeats the numbers, so nothing in the code says that 1 means timeline and 0 means a chat session. The same literals appear in OrderReceivingActivity, OrderReceivingUnfinishActivity, TalentsInviteActivity and RecruitWorkimgActivity, so I'll change them all together. Otherwise some call sites would keep the bare numbers.

I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, not a private constant, so the value visibly comes from the library. A private constant would only rename the same magic numbers. I'm assuming those SDK fields are 0 and 1, which would leave behaviour unchanged, but that should be checked. The fallback for unknown types stays the chat session. In TalentsInviteActivity the wxShare local does nothing, so I'll pass WXShare directly. A test should check that type 2 gives the timeline scene and that types 1, 0 and others give the session scene.